The tabbed panel JPanelOnglet is meant to add a memory tab holding a MemoryMonitor only when the memory bit (64) of the trace log mask is set. Nothing currently checks this. No test confirms that the tab appears or stays away according to the mask, or that the monitor it holds is already running and draws as soon as the tab is shown. I want that behaviour pinned down so a regression in the panel or the monitor is caught.

The existing test in this class builds a MemoryMonitor in a frame, starts its surface by hand, waits for a drawing with waitForDrawing, then stops it and disposes the frame. That covers the monitor on its own but not how JPanelOnglet uses it. I'll add a second test beside it that follows the same pattern. It builds two panels on the EDT: one with bit 64 cleared from Trace.getLogMask() and one with it set. The mask is global state, so I save it first and restore it in a finally block. A failing constructor must not leave other tests running under a changed mask.

The assertions check that the panel built without the bit has one tab and the one built with it has two. The second tab's component must cast to MemoryMonitor. Only the second panel goes into a visible frame, with its second tab selected, because the surface presumably draws only while it is showing. I deliberately don't call start() on the surface. The point is that the panel hands over a monitor that is already started, so a drawing must appear on its own. After that I stop the surface so its thread doesn't outlive the test, and I dispose the frame in a finally just as the first test does. The imports for Trace and JPanelOnglet come along with it. The test reads tabbedPane directly, so it probably needs to stay reachable from this package.